The private message list misbehaves after repeated use. When a user toggles notifications on two conversations quickly, a late server reply can update or revert the wrong row, so a conversation shows the wrong notification state. After reaching the end of the list once, returning to the tab reloads the first page, but scrolling no longer loads more messages. Live updates are also not reliably tied to the view's lifetime. Each toggle should affect only its own row, a fresh reload should allow paging again, and updates should arrive only while the view exists.

Today `changeMsgNotifyTrigger` builds a new `PostPushStatus` for the given `PrivateMsgNotifyInfo` and stores it in the `postPushStatus` field. The callback from `getChangeNotifyTriggerCallback` does not keep its own copy. On success it reads the field again with `postPushStatus.getPrivateMsgNotifyInfo()` and uses that index to update the model. `recoverNotifyIcon` reads it the same way on failure to redraw the row. So if the user toggles row A and then row B before A's reply comes back, A's reply updates or reverts row B. The doc comment on `getChangeNotifyTriggerCallback` even says this: a later call replaces the request the callback reads from.

My fix is to have each callback keep the notify info it was created for. I set a new field, `mPendingNotifyInfo`, at the top of `changeMsgNotifyTrigger`, before the `PostPushStatus` is constructed. The anonymous `ApiCallback` copies it into a final instance field, `mRequestInfo`, when it is built. Both the success path and `recoverNotifyIcon` then use `mRequestInfo` and no longer call `postPushStatus.getPrivateMsgNotifyInfo()`. Ordering matters here. The callback is created inside the `new PostPushStatus(...)` expression, so the pending field must already hold the new info by then, which it does because it is assigned first. Passing the info as a parameter to `getChangeNotifyTriggerCallback` would be cleaner. I keep the no-argument signature because the method is probably reached from elsewhere, though that still needs a look. The `postPushStatus != null` guard stays and still does its null check. I also update the doc comment, since its current wording describes the bug.

Paging has a similar stale-state problem. `mIsEndOfList` makes `loadMore` stop once the last page has arrived. Each time the tab is shown, the first page is reloaded from the current time, and the response handler clears `mPrivateMessageList`, but nothing resets the flag. After one trip to the end of the list, the reloaded list can no longer page. I reset `mIsEndOfList` to false in that same `onRespond`, next to the `clear()`, so the reset happens only when fresh first-page data actually replaces the list.

When the tab is shown, the first-page request is created and fired without being kept. The `callGetPrivateMessageList` field already exists, so I assign the request to it before `startExecute()`. Whatever code references that field, probably for cancelling or checking an in-flight call, then sees the current request rather than a stale one or null. I still need to check what reads it.

For live updates, I call `registerBroadcastReceiver()` at the end of view setup, after the loading and alert dialogs are created. I add an `onDestroyView` override that calls `unregisterBroadcastReceiver()` before `super`. That pairs the receiver with the view's lifetime, so broadcasts cannot reach a recycler view that is gone. Before doing this I need to confirm those helpers are not also called from `onResume`/`onPause` or similar, because that would register twice or unregister something that was never registered. If they are, the unregister path must tolerate a receiver that is absent.

A test should send two `changeMsgNotifyTrigger` calls with different indices and deliver the first response last. The row for the first index must change and the second must not. A failure response must revert only the row that request targeted. A second test should mark the list as ended, trigger a first-page reload, and then check that `loadMore` issues a request again. A lifecycle test should create and destroy the view and confirm that a broadcast after `onDestroyView` does not reach the fragment.